This is a readability cleanup in the update checker, with no change in behaviour. A few spots hold throwaway local variables that are used once. The JSON version parser also uses unclear index names, str1 and str2, for the quote positions around the name value. Tidy these so the code reads directly, since it is hard to follow when someone touches it. The enabled check, the HTTP handling and the parsing results must stay exactly as they are.

Right now the notification path reads "updates.enabled" with a default of true into a boolean named enabled and then returns early if it is false. The fetch method stores resp.body() in body only to pass it straight to extractVersionFromSpigetJson. In the parser, str1 and str2 are the positions of the opening and closing quotes that follow the colon after "name". None of this is wrong. It is just noise, and str1/str2 don't say what they hold. I'll inline the two single-use locals and rename the indices to openQuote and closeQuote. That is a local rename, so nothing outside the method needs to change.

I need to keep the semantics exact. The null check on getConfig() and the catch that swallows Throwable stay in place. The status guard still rejects codes below 200 and from 300 up. In the parser, the guard still returns null when the open quote is missing or the close quote is not after it, and the trimmed substring between them is still the result. A test should confirm the same outputs for a normal payload, one with no "name" key, one with an unterminated value, a non-2xx status, and updates.enabled set to false.